Logging calls across the codebase name the structured-data parameter inconsistently: metadata, properties, values, data, context, payload. The set-time path here still uses metadata. Every call site, including this one, should use the logger's single agreed parameter name so the project compiles and reads consistently.

In MerlinDeviceTimeApiImpl, the set-time flow writes the current-time command to the writeable control point and logs the BleResponse. Both the error branch and the success branch build a LogMessage and pass defaultLogArgs plus the "ble_res" entry under a parameter named metadata. Elsewhere, logging call sites are being moved to args, and LogMessage's fields are probably being named consistently as message and args. This call would then fail to compile, or at least drift from the convention, so both LogMessage constructions here need to pass args instead of metadata.

The change is purely a rename. The map contents stay the same, and so do the log levels, the message text, the Failure and Success results, and the whole-seconds behaviour. I'm not adding an alias for the old name, because keeping both names would bring back the inconsistency. No new test is needed beyond the build compiling.